The connect result screen no longer builds against the rest of the app. It still refers to a job handle type and a logging helper under packages that are going away. It also constructs its duration updater, result collector and ad preload tasks with an extra argument they no longer accept. Meanwhile, helpers in the connect result task package need to reach the screen's view binding and track the running ad flow. The screen should compile again and behave as before: bottom inset padding, duration and result updates tied to the lifecycle, and ads preloaded on demand.

Right now ConnectResultActivity imports JobHandle from jobs and LogUtil from logging. It builds ConnectDurationUpdater and ResultFlowCollector with the activity plus a trailing null and hands them to lifecycleScope.launch as the block. loadData does the same with the AdPreloadCoroutine class. The task helpers now take only the activity, and ad preloading is a suspend function, adPreloadCoroutine. So loadData should launch a lambda that calls it with this@ConnectResultActivity, and the trailing nulls go away. The lifecycle comment still holds, because everything stays in lifecycleScope.

For the imports, I alias kotlinx.coroutines.Job as JobHandle and logging.DatabaseConfig as LogUtil. Renaming every use in the body would also work, but the aliases keep the existing field types and logging calls untouched. The sibling ad manager uses the same LogUtil alias, so the modules stay consistent. I still need to confirm that DatabaseConfig offers the calls this class makes.

The helpers in app.connectresult.tasks reach into the activity, so binding loses private. The ad flow's branches each cancel the flow's job when they finish. That needs a nullable field on the activity, next to job, that they can read and cancel. I'm also adding a companion with initialValue = 0. Which caller needs it is unclear, so I'll check that before relying on it.

findViewById is read as nullable here, so I assert R.id.main with !! when setting the insets listener. DisconnectResultActivity and the speed test screens are getting the same treatment. The layout has to keep that id, or the screen crashes in onCreate.

A test should pin down a few things. Only the bottom system-bar inset becomes padding, and the insets are passed on unconsumed. No dialog appears when showAddTime is missing. The coroutines started by onCreate and loadData stop when the activity is destroyed.